In `preloadUrl`, the hidden WebView's width is given as a bare `-1`, and a comment has to explain that this means MATCH_PARENT. That is hard to read and easy to break. The width should say its meaning directly, and the WebView should still be full width and 1 pixel high.

`preloadUrl` takes the first child of the activity's content view. If that child is a ViewGroup, the function creates a WebView and inserts it at index 0, behind the existing children. It sizes it with `ViewGroup.LayoutParams(-1, 1)`, makes it INVISIBLE and loads the URL. The `-1` is a magic number. The comment spends a whole line saying that it stands for MATCH_PARENT, so the code cannot be read on its own terms.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literal and shorten the comment to say only that the view sits behind the children at full width and 1 pixel high. The constant holds the same value, so layout, insertion order, visibility and loading all behave exactly as before. This is a readability fix with no change in behaviour. The height of 1 stays a literal on purpose, because it really is a pixel count and not a sentinel. No other code needs to change. A test, if anyone wants one, only needs to check that the inserted view's width is MATCH_PARENT and its height is 1.